isMobileNO wrongly accepts some 11-character strings that aren't all digits. A comma or a "|" in the third position passes, for example "14,12345678", "17,12345678" or "19|12345678". Only genuine 11-digit numbers with the listed prefixes should pass.

The pattern in isMobileNO lists allowed third digits with character classes written like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a class, the comma and the pipe are literal characters, not separators. So the third position also accepts "," after 14 or 17, and "|" after 19. That breaks the rule the comment states: exactly 11 digits.

I'll strip the separators so the classes become [579], [0135678] and [89]. This keeps the intended prefixes (145/147/149, 170/171/173/175–178, 198/199) and leaves the other alternatives and the trailing \d{8} alone. The same regex is copied in the other activities' isMobileNO methods, so I'm fixing each copy the same way rather than restructuring them. In one of them, the doc comment says "11 characters" and "three-character prefix", which describes the bug rather than the intent, so it should say digits instead.

Tests should reject "14,12345678", "17,12345678" and "19|12345678". They should accept "14512345678", "17812345678" and "19912345678". They should also keep "13812345678" passing and "12812345678" failing.